In McSdkEnginePlugin, getLoginExt and getPayExt name their local map `_Map`. The underscore-prefixed, capitalised name breaks normal Java naming and reads like a type or field. Rename it to a plain lowercase local name so the plugin is easier to read. Behaviour must stay exactly as it is.

Both getLoginExt and getPayExt create a HashMap, put "channel_sdk_version" into it from Configurationer.getChannelConf().getValue(...).toString(), print the stack trace if a JSONException is thrown, and return the map. The local variable is called `_Map`. That looks like a class or field name, not a local, and it doesn't match Java conventions. The same cleanup is probably happening in other classes too, for example CrashHandler's `_RequestBase` and `flag`, so this is one small part of a naming pass.

I'll rename `_Map` to `map` in both methods. I'm not pulling the duplicated body into a shared helper, even though the two methods are identical. That would change structure, and the goal here is only to fix names. The existing comment on getLoginExt already describes the behaviour and needs no edit. It's a pure local rename, so the return type, the key, the empty-map result when a JSONException is caught, and the stack-trace printing all stay the same. A test should check that both methods still return a map with exactly the channel_sdk_version entry.